The binding class for the home icon mini scroll card takes a binding component type from a local package, while other binding classes use other local types. Each binding constructor should accept the standard data binding component, so the generated bindings agree with each other and with the framework.

Right now ItemHomeIconMiniScrollCardBindingImpl imports BindingComponent from bindingsupport, and takes it in both its public two-argument constructor and its private three-argument constructor. It then passes it straight to super along with the RecyclerView in slot 1. Sibling binding classes point at other types: bindings.BindingComponent, bindingsupport.BindingComponent, and an unclearly named o0000oo_2. The result is that the bindings have no single component type, and a caller that builds them with the framework's DataBindingComponent probably can't reach these constructors.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The body stays exactly the same: the OooO0o0 call with 2 and sViewsWithIds, the dirtyFlags setup, and the card cast. I'm switching to the framework type instead of merging onto one of the local ones, because the parent binding constructors probably expect it. I still need to check that the parent ItemHomeIconMiniScrollCardBinding constructor and whatever instantiates this Impl accept DataBindingComponent. The other Impl classes get the same edit. A compile-level check that each binding can be constructed with a DataBindingComponent and the right root view would confirm it.